CameraX's shutdown path has to chain on a result, even when nothing remains to wait for. Today ResultFuture is only a plain java.util.concurrent.Future, so it cannot stand where the app's async code expects its pending-result type. A ready-made completed result is wanted for that case.

ResultFuture is a future that is done from the start. Kind 0 carries a value, and any other kind carries a failure that get throws as its cause. addListener simply runs the listener on the given executor at once. It implements only Future, though, so code built around app.async.PendingResult cannot take it. That is probably the interface the shutdown chaining depends on. I will have ResultFuture also implement PendingResult and mark addListener with @Override, since that method probably belongs to that interface. The compiler will then check the signature. I will also add a COMPLETED constant, a done future of a null value, for shutdown to chain on.

I keep COMPLETED as its own instance and do not reuse NULL_RESULT. That way the intent is clear and an identity check can tell the two apart. I still need to confirm that PendingResult declares no other abstract methods that ResultFuture lacks. The shutdown callers in other files need to be switched to COMPLETED. A test should check that COMPLETED is done, that get returns null, and that a listener added to it runs right away on the executor.